The view binding classes look up child views through R.ViewIds (in one class through an imported ViewIds) rather than the standard R.id class. The aim is to make the bindings resolve every view ID from R.id, which is where the project's resources define view IDs. The lookup order, the null checks and the reporting of the first missing view should stay exactly as they are. These bindings are what the activities use to reach their views, so the ID source has to be right.

Today, each binding's bind method fills a labelled missingId block. For each child it sets id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks if the result is null. That leaves id naming the first view that is missing. Every reference goes through R.ViewIds, or through the imported ViewIds in the flow-analysis binding. The standard home for view IDs is the nested id class of R. Pointing the bindings at R.id puts them where the resource IDs live, which is where they belong.

The fix is a plain rename at each lookup: R.ViewIds.x becomes R.id.x, and the short ViewIds.x becomes R.id.x. In the flow-analysis binding I also drop the `import com.jalriria.jt.seaweed.R.ViewIds` line, because nothing uses it afterwards. I could import R.id and write a bare id.x, but that would clash in name with the local int id, so R.id.x is clearer. The field names, the view types, the order of checks, and the DrawerLayout cast of rootView all stay as they are. Only the ID source changes.

Several other binding classes need the same edit, and a project-wide search for ViewIds should find any that are left. I should also check that every name I use exists under R.id, for example cl_title, indicator_view, rv_layout, view_pager, chart_job and sdv_drawer. If one doesn't, the build will fail there. A test should inflate each layout and bind it successfully. It should also confirm that when a view is missing, the error still names the first absent ID in the existing order.